The share feature on the phrase screens has no test coverage. Tapping the share icon asks whether to copy the phrase or share it, and sharing then asks whether to send it as an image or as text. None of these paths is exercised today. The same flow appears on several screens, including the phrase browser and the chosen phrase-of-the-day screen. Tests should let each screen check what reaches the clipboard and what the system chooser receives, so that a regression in any branch shows up.

The base test class already has helpers for driving activities under Robolectric. `clicar` clicks a view and waits. `esperar` idles the main looper in ten steps of 20 ms. `abrir` takes the next started activity, asserts its class name through a fully qualified `org.junit.Assert.assertEquals`, and builds it. Nothing in the class reaches into dialogs, so any test of the share flow would have to repeat the same dialog and intent plumbing in every screen's test.

The flow has a fixed shape. The share icon opens a dialog. Its positive button leads on to sharing and its negative button copies. The second dialog picks image or text by button, and sharing ends in an `ACTION_CHOOSER` intent that wraps the real one. I want helpers that follow this shape. `dialogo` returns the latest `AlertDialog` from `ShadowAlertDialog`, and `tocar` clicks one of its buttons and waits. `compartilhar` takes the activity, the share icon id and the format button. It asserts that the started intent is a chooser and returns the inner `EXTRA_INTENT`, so each test can check the type and extras directly. `copiar` runs the copy branch and returns the text from the `ClipboardManager`.

I pass the button constants in rather than writing one helper per format. That keeps the helpers independent of which format sits on which button; the tests currently pass `BUTTON_POSITIVE` for image and `BUTTON_NEUTRAL` for text. The icon id is also a parameter, since the screens use different ids: `frases_ic_facebook` and `fraseoudica_ic_facebook`. One edge case matters. `getNextStartedActivity` consumes the intent, so consecutive calls in a loop each see only their own chooser. Since I am statically importing `assertEquals` anyway, I also use it in `abrir` for consistency.

The tests should pin down that the copied text and the `EXTRA_TEXT` start with the phrase followed by a newline. The image share must have type `image/png` with a non-null `EXTRA_STREAM`. These checks should repeat across more than one phrase, so the share must follow the phrase currently shown. With no active network, the share must only show a toast, with no dialog and no started activity.